In the popup list layout of PopupListButton, the per-row pixel height is stored under a name that calls it a column height. That is misleading whenever someone reads or changes how the popup is sized. The field should be named for what it is, with no change in behaviour.

PopupListLayout keeps a field, columnHeight, set to 20. The field is multiplied by pageRowCount in two places: the preferred-size calculation and layoutContainer. pageRowCount is the smaller of the list's element count and listCellCountPerPage. The popup's height is that product, plus insets when sp is laid out. So the value is plainly the height of one row, and the name points the reader at the wrong axis. Width comes from a separate source, the parent editor's width plus the button's own width. I'm renaming the field to rowHeight. Changing the comments or the arithmetic instead would only leave the confusion in place.

The field is private to the inner class, so every reference to it is inside PopupListButton. The two height calculations are the ones I have to update, and I should grep the class for any others. Nothing about sizing changes. With a value of 20, twelve items still give 164 pixels, three give 64, and an empty list gives 4, as the existing comment says. A test only needs to confirm those same heights come out.